The room event dispatcher and its data manager have a reworked access API. The dispatcher is now reached through a different static accessor, and the user role is read and written through explicit methods instead of a property. The role and permission service still uses the old forms in every place it touches them: the reset on leave, room setup, the audience switch callback, and the right-mask change handler. It needs to move to the current API so the module compiles, with identical role resolution, notifications and blacklist handling.

Today this service reaches the dispatcher through `QuariDorEventDispatcher.getInstance()` and treats `userRole` on `QuariDorDataManager` as a Kotlin property. It assigns it in the reset path, where the room id goes to 0 and the role goes back to `USER_ROLE_NORMAL`. It assigns it again in `setRoomInfo`, which picks owner, then admin, then member, then compere (when the current host mike uid is ours), and otherwise normal. It also reads and writes it in the right-mask handler, which gives the compere check priority over admin and member, and calls `notifyRoleChanged` and the local `rolePermissionObservers` after each transition. The same accessor is used for `updateAvState(false, false)` in the `changeToMultiAudience` callback and for `exitRoom` when the mask marks us as blacklisted.

The dispatcher now exposes its singleton as a nullable `dispatcher` property, and the data manager exposes the role through `getUserRole()` and `setUserRole(...)`. The old call sites no longer line up with that, so this file has to follow. The property syntax probably stops mapping onto the accessors because the role is no longer a plain bean-style property. Rather than guess at a property form, I will call the methods explicitly, which reads the same from Kotlin and Java.

I could keep a local shim that forwards `getInstance()` to the new accessor. That would leave two spellings in the codebase and hide the migration. The other callers, such as the mic state view, the item businesses and the top view holder, are moving straight to `QuariDorEventDispatcher.dispatcher?.dataManager` and `findService`, so I will do the same here. It is a mechanical substitution, not a restructuring.

Behaviour has to stay identical, and that is where the care goes. Every call keeps its `?.` chain, so a missing dispatcher or data manager is still a silent no-op in `setRoomInfo` and the reset path. In the mask handler, the early return when `dataManager` or `roomInfo` is null is untouched. The role is still captured once into `userRole` before the branches, so each branch compares against the role from before this call, not one it just wrote. In each transition the order stays: set the role, then `notifyRoleChanged`, then the observers, so listeners read the new role through the getter. The blacklist block still runs after the role branches, and the per-user update still runs after `exitRoom`. I am not changing that here. The asymmetry between `setRoomInfo` and the mask handler for a compere who also has admin or member bits stays exactly as it is.

Outside this file, every remaining `getInstance()`, `getDataManager()`, `getService` and `userRole` property use on these two classes needs the same treatment, or the build breaks. Several of those are already being converted. I still need to search the project for stragglers, including Java callers, which may see different accessor names than Kotlin callers.

A test should pin the role that `setRoomInfo` picks for each case: owner uid, admin mask, member mask, host mike uid and plain audience. It should check that reset leaves the role at normal. For the mask handler, it should verify each transition sets the expected role and fires `notifyRoleChanged` and the observers exactly once, and that no transition fires them when the role already matches. It should also check that a blacklist mask still triggers `exitRoom`, and that a missing dispatcher causes no crash.